The bus line screen misbehaves in two ways. If the fragment's view is gone when a remark or timetable response arrives (for example, the user navigates away mid-request), the callbacks touch views that no longer exist and the app can crash. Separately, once an empty or failed timetable load shows the "no data" view, a later successful load fills the list but leaves "no data" showing and the list hidden. The screen should survive late responses and always show whichever of list or "no data" matches the latest result.

Today the fragment fires two requests and handles the results in SimpleSubscriber callbacks. The remark callback writes straight to tvRemark. The timetable callback clears timetableList, then either builds a TimeTableAdapter and sets it on rclLineInfo, or shows noData and hides rclLineInfo. onError also shows noData and hides rclLineInfo. The view fields are probably bound to the fragment view and set to null once the view is destroyed, so a response that lands late ends up dereferencing null. The existing comment even notes that noData is never hidden again once a later load succeeds.

The smallest fix that matches how the code is written is an early return at the top of each onNext when the relevant view field is null: tvRemark for the remark call, rclLineInfo for the timetable call. In onError I wrap the visibility changes in a noData null check but still call baseActivity.DismissLoadingDialog(), so the loading dialog never hangs. I could unsubscribe when the view is destroyed, but that means keeping Subscription references, which this code doesn't do, and the guards are enough here. In the success branch I set noData to GONE and rclLineInfo to VISIBLE right after setting the adapter, and I update the comment so it describes the new behaviour.

Edge case: the early return in the timetable onNext comes before any loading-dialog handling in the rest of that method, so I need to check whether the dialog is dismissed some other way. Tests should cover two things. First, an empty result followed by a non-empty one leaves the list visible and noData gone. Second, delivering onNext or onError after the view is destroyed does not throw.